SubjectDecoration, the RecyclerView item decoration that draws grade headers, has two drawing paths that each declare a local variable with the same name as the mTextPaint property. This shadowing clutters the code and triggers lint warnings. The header text should keep drawing exactly as it does now.

In both places where SubjectDecoration draws a grade label, the code declares `val mTextPaint = mTextPaint` just before reading `fontMetrics` and calling `c.drawText`. One place is the branch that runs when `viewPosition > 0` and the grade differs from the previous item's. The other is the block that fills the header rectangle with `mPaint`. The local variable only shadows the property and adds nothing. It is probably a leftover from when the property was nullable or mutable and a stable local was needed. I'll delete both declarations so the code reads the property directly.

Before deleting, I need to confirm that `mTextPaint` is a non-null `val` or a non-null property. If it is a nullable or mutable `var`, removing the copy changes smart-cast behaviour and could break compilation, so I'll check the declaration first. The baseline math, the `leftPadding` offset and the paint arguments do not change, so the rendered output should be identical. A screenshot or draw-call test would confirm the text position is the same as before.